The data-layer contract for the teacher app declares every call as returning `io.reactivex.z<...>`. It is unclear what `z` is supposed to be, and it is not the RxJava 2 type that view models and subscribers actually work with. The interface, the repository that implements it, the HTTP data source and the Retrofit service all need to agree on RxJava's `Observable`. That way the contract reads clearly and the layers line up. The repository's base class reference has the same problem: `me.goldze.mvvmhabit.base.c` should be the framework's base model. Behaviour must not change.

Right now `TeacherApi` declares every method's return type as `io.reactivex.z<T>`. That covers `getCaptcha`, the login calls, the growth-show and task methods, and the album and music requests. `DataRepository`, `ApiDataSource` and the Retrofit-annotated `TeacherApi2` import `io.reactivex.z` and mirror those signatures. It is unclear what `z` refers to. Nobody reading the contract can tell it is meant to be a cold reactive stream they subscribe to. Callers that write `Observable` against these methods will not line up with it. `DataRepository` also extends `me.goldze.mvvmhabit.base.c`, another name whose meaning is unclear. The base model it should build on is `BaseModel`.

The fix is to name the real type everywhere. In `TeacherApi` I keep the fully qualified style the file already uses and switch each `io.reactivex.z<...>` to `io.reactivex.Observable<...>`. In the implementing classes and in `TeacherApi2` I replace the `io.reactivex.z` import with `io.reactivex.Observable` and update each method signature. In `DataRepository` I change the superclass to `me.goldze.mvvmhabit.base.BaseModel`. Type arguments, parameter lists and Javadoc stay exactly as they are. That includes the odd but intentional ones: `jumpLive` yielding a plain `String`, `requestSongInfo` taking page numbers as Strings, and the ten-argument `publishTask`.

I considered moving some calls to `Single` or `Completable`, since most of them are one-shot HTTP requests. That would change what subscribers receive and force edits in every view model, so it is a redesign and not a rename. `Observable` is what the layers evidently expect, and using it keeps the change mechanical. I also stay with fully qualified names in `TeacherApi` rather than adding an import there. That keeps the interface body consistent with how it is written today.

There are a few edge cases. The overloads `requestZJMusicInfo(String)` and `requestZJMusicInfo(String, String, String)`, along with the two `getPricticePreView` forms, must both be converted. If one is missed, the overload set ends up with mixed return types and implementations stop matching. `checkUpdata` carries a `@Field("type")` annotation even though `TeacherApi` is not a Retrofit interface. I leave it as is because it does not affect the type change. `publishTask`, `submitSTTask`, `taskCorrectAll` and `submitADDAns` span several lines, and only the declaration line needs the new type. Because `DataRepository` and `ApiDataSource` both implement `TeacherApi`, their signatures have to change in the same step or they stop overriding.

Beyond the files I'm editing, anything else that references `io.reactivex.z` or `me.goldze.mvvmhabit.base.c` needs the same treatment. That probably includes view models that subscribe to these calls and other model classes. I still need to search the whole project. Retrofit also needs an RxJava 2 call adapter registered for `Observable` returns on `TeacherApi2`. That is probably already in place, but it still needs a look.

To test this, the first check is that the project compiles, with every `@Override` in `DataRepository` and `ApiDataSource` resolving against `TeacherApi`. Beyond that, a small test should mock the remote source and call a few repository methods: one `Result` call such as `addClass`, the `String`-typed `jumpLive`, and one overload of `requestZJMusicInfo`. It should assert that each returns an `Observable` that emits the value from the source unchanged. A Retrofit-level test with a mock server for one `TeacherApi2` endpoint, such as `checkUpdata`, would confirm that the call adapter produces an `Observable` that emits the parsed body.